The MwRequestBody Moshi adapter imports Annotations, Intrinsics and Util from unclear packages (oc, q3, qb) rather than the real Kotlin and Moshi library classes. It should build against those library classes, the same way the other generated adapters do, so the project compiles consistently.

Right now the MwRequestBodyJsonAdapter constructor builds a Map<String, Object> parameterized type and asks Moshi for an adapter, passing Annotations.NONE from an unclear "oc" package as the qualifier set. It also pulls Intrinsics and Util from packages named "q3" and "qb". Those names don't match the real libraries. Moshi's adapter call expects a Set of annotations, and the Kotlin-generated form passes kotlin.collections.EmptySet.INSTANCE, so I'm switching the local to EmptySet and the imports to kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util.

I could introduce a shared constant instead. But the sibling adapters (MwResponseEnvelope, MwStatusEnvelope, GenreDto, PersonDto, Track, Vendor, VideoProfile) are all moving to EmptySet.INSTANCE directly, so matching them keeps the adapters uniform. The "data" adapter's behaviour shouldn't change, since an empty qualifier set is still empty. A test should round-trip a body with a nested "data" map and confirm that a missing or null "data" is still rejected.